The music services screen is blank today. Opening it shows nothing: no list of services and no Sonos zones. Users need to see every music service the app supports and pick one, followed by their Sonos zones. Sonos itself should not appear as a service row, because it is reached through a zone. Two service rows need a prompt first. If the Spotify app is not installed, the user should be offered an install. If a service is followed through the phone's notifications, the user should be sent to grant notification access. Both prompts must offer a way to decline.

At the moment `d`, the composable behind MusicServicesRoute, only opens its restart group with `composer.X(-1130335155)` and closes it with `composer.t()`. Nothing is composed in between, so the route renders an empty screen. The file already hints at the wanted shape: the comment names MusicServicesRoute, and the presets package has a `PresetScreenContent` whose variant 2 lays out the services followed by the Sonos zones. The job is to wire that content into a scaffold and add the two dialogs a service row can ask for.

The row list comes from `MusicServiceType.values()`, skipping `MusicServiceType.Sonos`. Sonos is chosen through one of its zones, so a separate Sonos row would duplicate the zone section below it. I build the list in enum order and do not sort it, which keeps the order the type declares. The content needs the Android `Context` (from the `AndroidCompositionLocals` local) so rows can check installed apps and launch intents. It also needs two remembered boolean states, `showSpotifyInstall` and `showNotificationAccess`, which a row flips to true when it needs one of the prompts. I pass those states in rather than having rows open dialogs themselves. Hoisting them to the screen lets one place own the dialogs, and the flags survive recomposition because they sit in `remember`.

Both dialogs have the same structure: a title, a body text, a confirm button that runs an action, and a "not now" button. Dismissing the dialog or tapping "not now" sets the flag back to false. So I write one private `dialog` helper with small `button` and `label` helpers, instead of two near-copies of the `L.k_2.a` call. The confirm actions are `IntentLambda` with kind 0 for the Spotify case and kind 1 for notification access. Going by the button labels, kind 0 probably sends the user to install Spotify and kind 1 probably opens the notification-access settings. I should check what each kind does, and whether it clears the state it is handed, before relying on that. Strings come from R: `install`, `spotify_not_installed`, `spotify_install_text`, `open_settings`, `notification_access_title`, `notification_access_text`, and `not_now`. These need to exist in the resources.

There is one edge case. The two flags are independent, so nothing stops both from being true at once, and then both dialogs would compose. In practice a single row tap should only raise one. The states are created with `N.U_2.m` like the other screens' flags. The group key -1130335156 for the content lambda is distinct from the screen's own key.

Separately, the microphone button elsewhere needs an icon getter from this class for the image it shows while it hears a level. The code does not say which icon that is. So `t()` lazily creates a single `l0.f_2` described only as "Icon" and caches it in a static field, so every caller gets the same instance.

A test should pin down three things. First, the service rows are every `MusicServiceType` except Sonos, in declaration order. Second, both dialogs are absent initially and appear only when their flag turns true. Third, "not now" and dismissal both reset the flag, while confirm invokes the matching `IntentLambda` kind. A further check is that `t()` returns the same object on repeated calls.